Two things on the browser screen look wrong after ordinary use. Once a page finishes loading, a strip of empty space can be left between the toolbar and the page content, so the page does not sit directly under the toolbar. And when a link is blocked by a filter list, the blocked page appears but does not say which address was blocked or which rule blocked it, so the user cannot tell why. Both should behave correctly: content flush under the toolbar after loading, and the blocked page naming the URL and the matching filter.

In the browser jobs tests, the blocked-link test already checks that a blocked request swaps in a `BlockedPageView` as the first child of the content container and that its back button returns to the previous page. It never checks what the view displays. In `BlockedPageView`, `onData` only stores the `RequestInfo`, and `onShow` is empty, so the text fields are filled only when `onRefresh` runs. That probably explains why the blocked URL and filter fields are empty on first show. The fix in the view is to have `onShow` call `refreshContent`. In the test, I assert that the `browserAuxViewBlockedUrl` text is "https://blocked.example.net/x" and the `browserAuxViewBlockingFilter` text is "||blocked.example.net^", the rule from the test's own list.

The same test builds its filter engine and installs it into `AdBlockManager`'s primary filter before it creates the `BrowserScreen`. Creating the screen probably sets up the filtering state again and could replace the engine just installed. That would make the matched rule unreliable. I move the `BrowserScreen` construction to the top so the hand-built engine is the last thing installed.

For the gap under the toolbar, I want a test that copies what a page load does to the chrome. I submit an address, feed the WebView's chrome client progress of 50 and then 100, then measure and lay out the decor view at a fixed 1080 by 1920. The test asserts that `toolbarContainer`'s bottom equals `contentFrame`'s top. The intermediate 50 matters because it makes the loading indicator show before the page completes. The leftover gap is probably tied to whatever stays reserved after the progress reaches 100, but that cause still needs a look in the layout and the progress handling.

The test has to lay out the decor view explicitly, because Robolectric does not lay out views unless asked, and an unlaid-out view reports zero bounds and would pass trivially. Comparing the two views' edges directly, with no fixed offset, keeps the test independent of the toolbar's height. The other pieces of this work, darkening in new tabs and the start-page shortcut reload, are covered in their own test classes.